The RalvaDex list item, and its sibling items, extend and override single-letter types and methods such as a_2, i, j, u, z and m. That makes the code hard to read and maintain. They should use the readable Groupie item API, with the same behaviour.

RalvaDex extends a_2<IconTitleBinding>. It overrides j to return R.layout.icon_title, u to bind the view, z to build IconTitleBinding, and m to compare content against an i<*>. These names carry no meaning. From what they do, they probably match Groupie's BindableItem, Item, getLayout, bind, initializeViewBinding and hasSameContentAs. I would rather switch to the named Groupie types than add comments or wrapper aliases, because aliases would keep two vocabularies alive.

The mapping has to hold exactly. Otherwise an override names no superclass method and the Kotlin code does not compile. The content-equality check must still compare the same fields (position, title and the rest) and still require other to be a RalvaDex. The identifier still goes to the superclass. The header and footer items need the same renames. Builders that return lists of i<*> also move to a named item type. A test should confirm that hasSameContentAs is true for equal fields and false for a different type, and that getLayout returns icon_title.